The canvas monospace code block's scroll and fling code no longer builds. Call sites in the drag gesture and in the body scroll handler use function and parameter names that don't match the actual declarations. The handler class is also private, so other code in the module cannot reach it. The code should compile again and keep the same drag and fling behaviour.

After the drag ends, canvasMonospaceDragGesture checks that the user dragged, that we captured the gesture, and that we didn't yield it to the parent. If so, it computes the velocity and launches a vertical fling. Unless verticalOnlyScroll is set, it also launches a horizontal fling. Those launches call verticalFling and horizontalFling with generic parameter names like anim, currentOffsetState and decay. The fling routines the project actually uses are probably the CanvasMonospaceVerticalFling and CanvasMonospaceHorizontalFling functions. Their parameters are named verticalFlingAnim, currentVerticalOffsetPx, currentMaxVerticalOffsetPx, flingDecay and the horizontal counterparts. The handler class has the same problem: it calls canvasMonospaceGestureBlock with *State-suffixed names, but canvasMonospaceDragGesture is an AwaitPointerEventScope extension with unsuffixed names.

I'll point the call sites at the real declarations instead of adding adapter wrappers under the old names. Wrappers would only keep two naming schemes alive. In the handler, I'll pass awaitEachGesture a lambda that calls canvasMonospaceDragGesture directly, and I'll make the class internal. The arguments and the launch conditions stay exactly as they are, so behaviour shouldn't change. Other callers of the old names still need a check. A test should confirm that a fling still runs after a captured drag and that the horizontal fling is skipped when verticalOnlyScroll is true.